Refreshing the approvals list crashes or shows stale data. When a reload returns more entries than are currently shown, the adapter throws IndexOutOfBoundsException. When it returns fewer, old entries stay behind. A refresh should fully replace what is shown and keep the footer, the same as paging does.

Right now setApprovals walks the incoming list and calls this.approvals.set(n, ...) for each index. That overwrites in place and never grows or shrinks the list. A longer incoming list runs past the end and throws IndexOutOfBoundsException. A shorter one leaves old trailing entries in place, probably including a stale footer model. The doc comment even describes the throwing behavior. I want true replacement that keeps the same list instance, since other code may hold that reference. So I clear this.approvals and then hand the new data to appendApprovals, which already appends the footer model and probably notifies the adapter.

Before clearing, I copy the argument. If a caller passes this.approvals itself, clear() would otherwise empty the source too. Tests should cover a larger list, a smaller list, an empty list and passing the adapter's own list. In each case the result should be exactly the new entries plus one footer.